LexiconLoader and many sibling coroutine bodies and composable wrappers implement a project-local two-argument function interface, which goes by different names in different packages. They should all implement Kotlin's standard two-argument function type, so the runtime and callers treat them consistently.

LexiconLoader extends ContinuationImpl and implements functions.Lambda2 as a raw type. Its siblings use other local variants: functions.Lambda2, functions.Function2, app.keyboard.async.Function2, and in two classes O3.Function2 together with functions.SuspendBlock. Having several look-alike two-argument interfaces means a coroutine body built as one of them probably cannot be passed where kotlin.jvm.functions.Function2 is expected. It also keeps these classes tied to types that are duplicates of the standard one. I am replacing the import with kotlin.jvm.functions.Function2 and implementing it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the class already has, so no method body should need to change.

This is a sweep, so every class that used the old interfaces has to move together. Afterwards I still need to check whether the local interfaces, including SuspendBlock, have any remaining users. A test should compile LexiconLoader, hand it to a launch site that expects the standard Function2, and confirm that it still publishes either the lexicon or the localized error.